When the edit profile page fetches a newer profile from the server, edits are made directly on the object that is also published to the session. Leaving the page without saving then keeps the unsaved changes in the session. A freshly fetched profile should be edited on a copy, the same way the cached one already is, so that discarding changes leaves the session profile intact.

Right now showStudent takes a fetched student whose toString differs from the current one and assigns it straight to this.student. It then redraws the profile, saves that same object into UserSession and posts USER_PROFILE_CHANGED. The pickers write into this.student, and collectInput copies the text fields and gender into it. Because the page and the session share one object, any edit reaches the session even when the user chooses "不保存". The cached path already edits a clone and keeps an originalStudent to compare against, so the fetched path needs the same split. I set this.student to student.clone(), set originalStudent to the fetched student, and keep publishing the fetched student itself. The class comment also needs an update to say that a clone is edited and that saving publishes it.

A test should cover the fetch. It puts an older name in the cached session and opens the page. It waits until the fetched name replaces the old one in the session, types a new name, and backs out with "不保存". The session must still hold the fetched name.